The van request screen fills the shop name field from the launching intent, apart from the shop name held by the view model. The field should show the view model's shop name, so the screen and the view model always agree on what is shown and submitted.

Right now initView reads the shop name straight from the intent extra keyed by key_shop_name, falling back to an empty string. Meanwhile setShopName in VanRequestViewModel stores the name by launching a coroutine on ioContext and emitting into mutableShopName. That leaves two sources for the same value. If I just switch the field to read viewModel.shopName.value, the async emit may not have landed yet when initView runs, so the field could come up empty or stale.

So I make setShopName assign mutableShopName.value at once, with no coroutine, which makes the value readable right after the call. The existing ordering comment before setupToolbar and initView only names setShopId, so I widen it to say setShopName must also run first. A test should check that after setShopName, shopName.value holds the new value straight away, and that the field shows it when the screen opens.